Many activities have private helpers named openCamera or openGalleryPicker even though they do nothing of the kind. In the QR code screen, openCamera only fills the header from intent extras, and decodeQrBitmap actually encodes content into a bitmap. These misleading names make the code hard to read and risk wrong edits. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, onCreate calls openCamera before generateQrCode. openCamera never touches a camera. It sets the title to "我的二维码", binds headImageView and nameTextView, and stores qr_code into qrCodeContent for the background task. Inside the AsyncTask, doInBackground calls decodeQrBitmap, which runs QRCodeEncoder.syncEncodeQRCode on qrCodeContent at 350 dp with black modules. That is encoding, not decoding. Both names say the opposite of the code. The same openCamera and openGalleryPicker names show up in many other activities for view setup, tab building, logout and data loading.

I'll rename each helper after its real job: initHeader here, and encodeQrBitmap inside the task. Every call site gets updated, and so does the comment in PresentationActivity that names the old method. I'm not going to pull these into one shared base helper, because the bodies have nothing in common. Only the names are alike. The ordering comment here still holds: initHeader has to run before generateQrCode. These methods are private and the anonymous-class method is only called locally, so nothing outside should break. A build that compiles and an unchanged QR screen are enough to check it.